This helper file for starting an accost chat, a video call and the free-call coupon check does not compile. Each OkGo post request is declared with a bare bean type, but the response handler it receives expects the bean wrapped in LzyResponse, so the request type and the callback type disagree. The anonymous price callback is also written as if CallBack were a class with a constructor. Callers still need the accost chat, price lookup, video call and coupon check to build and behave as before, with no change to endpoints, parameters or flow.

Today every request in this file follows one shape. It calls OkGo.post with a type argument, often adds params and a tag, and then executes with a handler. In getUserPrice and getCouponNum the handler is an inline JsonCallback<LzyResponse<UserPriceBean>> or JsonCallback<LzyResponse<HasCallCouponBean>>, and the onSuccess overrides take Response<LzyResponse<...>>. The post calls, however, are typed OkGo.post<UserPriceBean> and OkGo.post<HasCallCouponBean>. The same split probably holds for the three super_chat posts in startAccostChat and for call_video in startCallVideo. Their callbacks are defined elsewhere, but they are most likely JsonCallback instances over LzyResponse too.

The cause is that execute ties the callback's type parameter to the request's type parameter. A request built for T cannot accept a callback for LzyResponse<T>. The fix that matches the callbacks is to make each post declare the wrapped type: LzyResponse<ChatAccostBean> for the three super_chat calls, LzyResponse<UserPriceBean> for the price lookup, LzyResponse<CallBean> for call_video, and LzyResponse<HasCallCouponBean> for the coupon check. I could instead change the callbacks to parse straight into the bare beans. But the onSuccess bodies already reach through the LzyResponse envelope, and the JSON converter probably depends on that generic signature. Changing the callbacks would mean rewriting every handler body, so changing only the type argument on post is the smaller and more faithful edit.

The second error is in startAccostChat, where getUserPrice is given object : CallBack<UserPriceBean>(). The parentheses call a superclass constructor, which only compiles if CallBack is a class. Kotlin rejects that syntax for an interface, and CallBack is probably an interface. The declaration should be object : CallBack<UserPriceBean> with no constructor call. The comment says only onSuccess is overridden there, so I need to confirm that CallBack's other members have default implementations, or that onSuccess is its only abstract member. Otherwise the anonymous object would still fail to compile.

Behaviour should not change. The URLs, the chat_user_id, host_user_id and use_free params, the tags, and the branching on is_dialog_new_tips and the stored show record all stay the same. Only type information moves. One edge case still works as written: when bean is null in the price callback, neither the request is sent nor back notified. That path stays as it is and needs no handling in this change.

Beyond this file, the project has no other code changes, so LzyResponse and JsonCallback must already exist with the shapes used here. The callback objects passed to execute in startAccostChat and startCallVideo need a quick check that they are parameterised over LzyResponse<ChatAccostBean> and LzyResponse<CallBean>. If either uses a bare type, the mismatch moves rather than disappears. Any other file calling OkGo.post with a bare bean type alongside a LzyResponse callback would have the same issue and is worth a search.

The main test is that the file compiles. Beyond that, a test should check that a mocked price response wrapped in LzyResponse reaches the CallBack's onSuccess with the unwrapped UserPriceBean. It should also check that the super_chat request is sent with chat_user_id in the branch where is_dialog_new_tips is not 1, without showing the dialog. A similar check on getCouponNum should confirm the HasCallCouponBean payload still arrives at CallCouponCalBack after the type change.